The default-argument helper for getHotSearchTag in SearchServiceNew's DefaultImpls uses meaningless parameter names (str, list, str2, i, obj). Readers cannot tell which value is the token, the experiment groups, the action, the omission mask or the super-call marker. The names should say what each value is, with behaviour unchanged.

Right now DefaultImpls.getHotSearchTag takes the service plus str, list, str2, i and obj. If obj is non-null it throws UnsupportedOperationException. If bit 4 of i is set, it replaces str2 with "get_hot_search_tag". Then it calls searchService.getHotSearchTag(str, list, str2). The logic is fine; the problem is only that nobody can read it. The same cleanup is going on in other service interfaces, for example MineService's defaults now use token, mask and superCall, so I'll use the same vocabulary: token, expGroups, action, mask, superCall. I'm guessing the list is experiment groups. I should check that against the interface's getHotSearchTag declaration and its annotations.

This is a pure rename, so the signature types, the parameter order, the bit test (mask & 4), the default string and the exception message all stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. A test should confirm two things. With the mask bit set, the call forwards "get_hot_search_tag" as the action. With a non-null superCall, it still throws.